The home screen's hot list only re-fetches when the test calls requestData directly, so nothing checks the path a user actually takes. The test should pull down past the trigger point. That pull should request a refresh and show the app's animated refresh view, and an identical second server answer should still leave the adapter untouched. The app also needs to install the animated refresh view as the default refresh indicator at startup, so pull-to-refresh looks the same across screens.

Today the test captures the hot list's adapter, calls hot.requestData(), settles, and asserts the adapter is unchanged. That shows the identical-answer case but skips the gesture entirely. It never proves that a pull on the SpringLayout triggers a refresh or which refresh view is shown. The App class sets no refresh view factory, so screens probably fall back to whatever default the library provides.

In App.onCreate I set RefreshViewFactory.factory to AnimRefreshView::new, so every SpringLayout built afterwards gets the animated view. In the test I replace the direct requestData call with a real gesture on hot.mBinding.springLayout. The touch events go through dispatchTouchEvent: a down at y 10, a small move to 40 (probably enough to pass touch slop), a large move to 400 to go past the trigger distance, and an up at 400. Each event is built with MotionEvent.obtain at x 10. Driving touches instead of calling a refresh method tests the layout's intercept and drag logic as well.

The assertion checks two things: spring.releaseRequested is set, and spring.refreshView is an AnimRefreshView, which confirms the factory took effect. After that, Screens.settle lets the re-request finish, and assertSame on the adapter still pins the identical-answer behaviour. I still need to confirm that releaseRequested and refreshView are reachable from the test, and that 400 is comfortably past the trigger in Robolectric's display metrics.